Today the ticket reply composer's Send button is always enabled. A technician can press it with an empty body and no minutes, which sends a reply or internal note with nothing in it. Send should only be enabled once there is something to send: a body that is not blank, or minutes above zero. This keeps empty entries out of the ticket's timeline.

In renderReplyComposer, the fifth argument to TicketFormSection is a hard-coded true. From the way the section is used, that argument is probably what enables the Send action, so the button is live even with nothing typed. The minutes passed to the section are also computed inline as minutes.value.toIntOrNull() ?: counted. That means a blank or non-numeric minutes field falls back to the timer's counted value.

I will pull that expression into a local, spent, and reuse it for both the minutes argument and the enable condition. Then the check and the submitted value cannot drift apart. The condition becomes body.value.isNotBlank() || spent > 0. I am using isNotBlank rather than isNotEmpty so that whitespace-only text does not count. I am using spent rather than the raw text field so that time counted by the timer alone also enables Send. I still need to confirm that the fifth parameter of TicketFormSection really is the enabled flag, and that TicketReplySubmitter does not do its own emptiness check that would now be redundant or disagree.

The !canReply argument stays as it is, and the KDoc gets a note about the new rule. Tests should pin down four cases: Send is disabled with an empty body and zero minutes, and with a whitespace-only body. It is enabled with text alone. It is enabled with minutes only, whether typed or counted by the timer.